On the contract list screen, a failed request leaves the list with no feedback: there is no error handling, so the loading state or footer just hangs. And after the user comes back from another screen, the refresh reloads whatever page was last reached rather than starting over, so stale or partial data appears. The refresh should start from the first page, and errors should get the normal failure state.

The request callback in ContractActivity overrides onResponse but not onError. That method handles an empty page by stopping paging, showing the end footer past page 1, and clearing rows on page 1. Nothing overrides the error path, so a failed call probably falls through to whatever the Callback4List default does and never reaches the activity's own error UI. I'll add an onError(BaseResponse) override that returns early if isFinishing(), since the activity may be closing when the response arrives, and otherwise calls handleOnRequestError() from BaseRecyclerActivity. That needs the BaseResponse import.

onRestart posts a Runnable with a 1000 ms delay that calls getData(). That reuses the current page value, so after scrolling to page 3 and returning, only page 3 is fetched. Calling reload() instead should reset to page 1. I still need to confirm that reload() resets the page counter and then fetches. The delayed Runnable can still fire after the activity finishes, and I'm not changing that. Tests should cover two things: returning to the screen requests page 1, and a failed request triggers the error state but not once the activity is finishing.